The hall tests miss one behaviour: a returning user should get the daily sign-in prompt the first time they reach the hall that day, and not again after signing in. Nothing checks this today, so a regression that nags users on every launch or never asks at all would go unnoticed. The existing banner step in the hall test also relies on the banner page being laid out at the moment of the click, which makes it flaky. Both should be covered reliably.

Today the hall test moves the banner with setCurrentItem(getCurrentItem() / 2 * 2, false) and then walks the ViewPager's children once. It clicks whichever child's left edge equals getScrollX(). If no child lines up yet, or the target item sits at the current position, the loop clicks nothing, and the test then waits in vain for ActivityDailyActView. So I move two items ahead, which keeps the daily page in the same position parity. Then I use TestApp.waitFor to poll until a child's left matches the scroll position, store it in a one-element array so the lambda can set it, and click it after the wait. That click is unconditional, so a real failure shows up at the click and not as a puzzling later timeout.

For the sign-in check I need to restart the launcher as a user would, so LoginJobTest.start() has to become package-visible. I log a fresh user in through TestApp.login and record the latest dialog, probably the new-user gift. Then I start the launcher again, which should sign in by itself from the saved profile, and wait for a different dialog to appear. That should be the sign dialog, showing "已连续签到0天". I press sign_view_btn_sign_iv and wait for the "签到成功" toast.

The second launch is the edge that matters. I open the hall again, call TestApp.settle() so any delayed prompt has time to appear, and assert that the latest dialog is still the same sign dialog instance. Checking identity, not "no dialog at all", avoids tripping over the earlier dialogs. The new settings test is separate and needs nothing here.